In CompanyDAO, the single-record methods `insert`, `update`, `delete` and `getCompanyByPolicyNo` open company@grouplife and then never close it. The file stays open after every write or lookup, including when an insert, update or delete fails and throws. Only the list readers close the file before returning today. Every public method should leave the file closed when it returns, whether it succeeds, finds nothing, or throws. Open handles should not pile up across calls. The other grouplife DAOs have the same gap and need the same guarantee.

Each public method in CompanyDAO begins with `openFile()`. The class comment says the list readers close the file before returning. `insert`, `update`, `delete` and `getCompanyByPolicyNo` never call `closeFile()`, so each call leaves the handle open. They have several exits: the success path, the thrown exception when `mrFile.insert()`, `update()` or `delete()` fails, and, in the lookup, two separate returns (the copied bean or null). A close placed at the end of the method body would miss the early returns and every exception.

For that reason I wrap each body after `openFile()` in try/finally and call `closeFile()` in the finally block. This covers every exit without repeating the close at each return, and a thrown error message still reaches the caller after the close. `openFile()` stays outside the try. If opening fails, nothing was opened, so there is nothing to close. The existing behaviour of `update` and `delete` when no record matches the policy number stays as it is: nothing changes and no error is raised. The file is still closed on that path. In the lookup, `mrFile.copy()` runs inside the try before the finally, so the bean is built from the record before the file closes. The class comment needs to say that every public method closes the file before returning.

The same pattern applies to the sibling DAOs: MapPolicyDAO, DocReceiveDAO, NBCompanyDAO and JobDAO. Their single-record methods have the same shape, some with different keys. JobDAO builds its key from a blank-padded referenceNo plus seq. Keeping the structure identical across them makes later review easier. I should also check that `closeFile()` tolerates being called after a failed operation. It probably does, since the list readers already call it.

Tests should pin down three things. First, after each of the four methods returns normally, the file is closed; for the lookup, this holds both when a record is found and when it returns null. Second, when the underlying insert, update or delete reports failure, the exception still reaches the caller and the file is closed. Third, repeated calls in sequence keep working, with no handles building up between them.